The shared formatting helper that date and report screens call is being renamed. The old FormatUtil class is going away, and its replacement also gains price, amount, week-limit and user-info helpers. The target detail screen still calls the old helper for its chart x-axis labels and its "this time" date. It needs to switch over so it keeps compiling and still shows only the day part of each reading's date.

TargetDetailActivity uses FormatUtil.formatDate in two places. In the chart loop it turns each ReportReadingDetail's createdDate into an x label. In the summary it sets thisTimeView's text from the latest detail's date. The helper class is becoming DateFormatUtil. The sibling TargetDetailCharActivity and ReportMainActivity are moving to it too, with formatPersonInfo becoming formatUserInfo there. So this file has to follow or it will probably stop building. The only work here is to swap the import and the two call sites. The method name formatDate stays the same, so nothing else in the file needs to move. I'm not going to touch the nearby behaviour in this change: Float.parseFloat can still throw on a value that doesn't parse, and the consult-limit text still comes from the latest reading rather than checkItem.

The new unit test covers DateFormatUtil.formatDate. It should show that "2016-05-20 10:22:33" gives "2016-05-20", that a plain date passes through unchanged, and that null gives an empty string. That last case matters here, because a missing createdDate should give a blank label instead of crashing. I still need to check that every other caller of FormatUtil across the project has been moved before the old class is removed.